Every activity that extends the shared base activity registers a fresh connectivity broadcast receiver on the application context in onCreate and never unregisters it. Receivers pile up as activities are created and destroyed, and each keeps firing after its activity is gone. Each activity's receiver should live only as long as that activity.

Today BaseActivity.onCreate builds a new ConnectionReceiver inline and passes it straight to ApplicationGlobal.instance.registerReceiver with a CONNECTIVITY_ACTION filter. No reference is kept, so nothing can ever unregister it. Because registration is on the application context, the receiver outlives the activity. Every rotation or new screen adds one more. The listener is set through the static ConnectionReceiver.setInternetListener, so the activity's anonymous listener probably stays reachable too.

I'll hold the receiver in a private field, register that instance in onCreate, and unregister the same instance in onDestroy before calling super. Registering on the activity context instead would still need an explicit unregister, so keeping the application context and pairing it with onDestroy is the smaller change. onDestroy only runs after onCreate has registered, so the unregister should not hit an unregistered receiver. Subclasses that override onDestroy must still call super.

Test helpers that keep HomeActivity alive and describe it as never destroyed probably need a look, because destruction now matters. A test should check that after an activity is destroyed, the application no longer holds its receiver.